Leaving a screen while its request is still running breaks the app. If I open Orders from the dashboard drawer and switch back to Home before the order history arrives, or back out of the notification list before its data loads, the late answer still tries to update that screen or show an error dialog there. By then the screen is detached or destroyed. Results that belong to a screen the user has already left should be quietly dropped, and nothing should fail. The screen the user is actually on must still show its own "Server Error" as it does today.

The fragments and activities start their server calls as AsyncTasks. When a call finishes, its completion code probably reaches for the fragment's activity or view: it dismisses the progress dialog, fills a list, or builds the "Server Error" AlertDialog. Nothing seems to check whether the screen is still there. With the drawer, HomeFrag is replaced by the orders fragment and then a new HomeFrag takes its place. The first HomeFrag's cart request and the orders fragment's history request can both land after their fragments are detached. getActivity() may then be null, or a dialog may be opened against a window that is gone. NotificationListActivity has the same problem once onBackPressed and destroy have run.

My plan is to guard each completion path. If the owning fragment is no longer added, or the activity is finishing or destroyed, the result is discarded and no dialog is touched. I could also cancel the tasks in onDestroyView or onDestroy. But cancelling does not stop a request that is already on the wire, and the guard is needed anyway for anything that lands just before cancellation takes effect. So the guard is the core of the fix, and cancellation would only be an extra. One case needs care: the current Home's own failure must still raise its error dialog, so the check has to be per screen and not a global "ignore errors" switch. Every task in the affected screens needs the same check, and any static lists they fill should probably not be overwritten with stale data either. I still need to look through those screens to confirm.

The test has to hold the requests back until after the user has moved on. ShadowPausedAsyncTask with a PausedExecutorService lets me queue them and then runAll once the server has been stopped. It should navigate Home, then Orders, then Home again, and wait for the live Home's "Server Error". Then it restarts the server, opens and backs out of the notification list, destroys it, runs the queued work and idles the main looper. That pins down that left screens stay silent and nothing throws.